The deployment-descriptor bean classes in the SIP module register their child elements and their "id" attributes with raw integer flags such as 65808, 65824 and 516. Nobody can tell at a glance which element is optional or required, or what the attribute flags mean. Reviewing the classes against the schema, or changing a cardinality, means decoding the bit values by hand, and that invites mistakes. I want EjbRef, and the sibling classes that use the same pattern, to state these flags in readable, self-describing form. Runtime behaviour must stay exactly the same.

EjbRef's constructor calls createProperty for description, ejb-ref-name, ejb-ref-type, home, remote and ejb-link, each followed by createAttribute for an "id" on that element. The property flags are literals. Description and ejb-link use 65808, and the other four use 65824. Every attribute uses 516. The code is correct as far as I know, but it is opaque. The only hint that description and ejb-link are optional is that their number differs from the others.

schema2beans already publishes named flags for this. Common has cardinality bits (TYPE_0_1, TYPE_1, TYPE_0_N), a type bit (TYPE_STRING) and TYPE_KEY. AttrProp has attribute bits (ID, IMPLIED). By my arithmetic, 65808 should decompose as TYPE_0_1 | TYPE_STRING | TYPE_KEY, and 65824 as TYPE_1 | TYPE_STRING | TYPE_KEY. The 65840 that ResourceCollection uses should be TYPE_0_N with the same two bits. 516 should be AttrProp.ID | AttrProp.IMPLIED. I'll confirm each value against the library before relying on it, because the point is a change with no behavioural effect. OR-ing the library constants is better than adding local named constants in each class. It keeps a single source of truth, and it reads the way the schema2beans generator's own vocabulary does. Both Common and AttrProp need importing.

The same literals appear in SecurityRole, RunAs, UserDataConstraint, ResourceEnvRef, SecurityRoleRef, ResourceCollection and probably other descriptor classes. I'll apply the same substitution everywhere so the package stays consistent. Each cardinality must map faithfully: a 65808 has to become TYPE_0_1, never TYPE_1. I'm not correcting any cardinality as part of this. If a flag looks wrong against the schema, that is a separate change.

A test should pin down that nothing changes. For each bean, it should check that the registered property type flags and attribute flags equal the old numeric values. A parse and re-serialize round trip of a sample descriptor should give identical output, with optional elements such as ejb-link still accepted when absent.